When the deeplink location screen is opened with a deeplink uuid, the deeplinked location does not reliably show up, and opening it may even crash. The loaded deeplink should end up in the view model's state so the screen can display and save it.

Right now the init block of DeeplinkLocationViewModel runs the uuid != null branch first. That branch kicks off loading with getDeeplink(uuid). Only after that does it assign cityChangingStatus and deeplinkModel their fresh MutableStateFlow values. Those are vals with no initializer, so while the load starts they are still unassigned fields, effectively null on the JVM. If the load writes to them right away, that probably throws. If the write lands before the later assignment, the value goes into a flow that is then replaced by a new MutableStateFlow(null) with status START, so observers never see the deeplink.

The fix is ordering. I'll assign both flows at the top of init, before anything that could touch them. Initializers on the declarations would also work, but keeping the assignments in init is the smaller change. The null-uuid path should behave as before: deeplinkModel stays null and status stays START. A test should build the view model with a uuid and a stubbed deeplink source and assert that deeplinkModel ends up non-null. A second check should confirm that a null uuid leaves the defaults untouched.